The fence-name callback reaches the drawer's fence creation only through a static forwarding helper that exists solely to get around a private method. This adds indirection without value. Creating a named fence should go straight through the drawer, so the helper can be dropped.

Today GeoFenceCreateCallback refuses a name that GeoFence.exists already finds. For any other name it calls GeoFenceDrawer.accessCreateFence(controller, name), a static shim whose own comment says it exists so callback classes can reach the private createFence. The callback then shows a success or failure toast based on the boolean. The shim is probably left over from a time when the callbacks could not see package-private members. The callback sits in the same package, com.belmerio.findyou.geofence, so widening createFence from private to package-private is enough. The callback can then call controller.createFence(name), and the shim goes away.

The behaviour must stay the same. createFence returns false on the first failed save and true only when every save succeeds, and that value still drives the toast and the dialog's return. I also replace the literal type 1 with GeoFenceCommand.TYPE_POLYGON, which should keep the stored value, but I'll confirm the constant equals 1. Every other caller of accessCreateFence needs a look before deleting it. A test should pin down that a duplicate name returns false with no save, and that a new name returns exactly what createFence reports.